The reader that loads a Shapes element still uses the older reader API, which the other loaders have moved off. It should stop at the closing Shapes tag. Each Shape should be created against its owning node, and the nested shape reader should get the same reader that the loader uses. Otherwise shapes load inconsistently with pages and themes.

Right now ShapeReader4 loops on source.next(cursor, getReader().getFormat()). Nothing in that loop ties it to the Shapes element, so it probably keeps consuming elements past the end of Shapes. If so, a Shape element that belongs to a sibling or a later part could be picked up here. The neighbouring loaders bound their loops by a tag name or a depth, as PageLoader does with readTextUntil(cursor, "Page") and VariationClrSchemeLoader does with readElementUntil(cursor, startDepth). So I want reader.readElementUntil(cursor, "Shapes"), which stops at the wrapper's own end. Non-Shape children are still skipped.

In readShape, the Shape is currently built from getReader(), which looks like a misuse. I will build it from getNode() so it attaches to the owning node, the way PageLoader creates Connect. The nested ShapeReader gets getReader() in place of getReaderState(), so it walks the same stream. A test should load a Shapes block followed by sibling content that also holds a Shape element. It should check that only the inner shapes are added, in order. It should also check that reading resumes correctly after Shapes.